The publisher mapper m0 in h_2 spells out full package names for its domain and remote model types, which makes the signature hard to read. Other mapper files are being tidied the same way. I want it to use plain imported class names, with no change in behaviour.

Right now m0 takes an app.books.remote.ZalsaRioDetailsRemoteModel and returns an app.book.domain.ZalsaRioDetailsDomainModel, both written with full package prefixes. It then hands the publisher on to app.books.ui3.Intrinsics.toUvModel. The noise is only in the type names. I'm importing both model classes at the top of the file and using their simple names in the signature.

The call to app.books.ui3.Intrinsics stays fully qualified. The file already imports kotlin.jvm.internal.Intrinsics, so an import would clash with it. The short name Intrinsics has to keep meaning the Kotlin class. Neither model's simple name should collide with anything the file already imports, but I'll check that it still compiles. The sibling files (Checks, Extensions, the other h_2) are getting the same treatment, so the style stays consistent. The method's signature and result are unchanged, so no new test is needed. A compile plus the existing mapper tests, if there are any, should be enough.